When a user hits the allowed number of wrong passwords, the account is locked and a new password is mailed, and the login answers WRONG_LOGIN_COUNT_EXCEED. If the user has no e-mail address, nothing can be mailed, yet the user is still told a code is on its way. In that case the login should plainly answer LOCKED.

In the wrong-password branch of the login check, once the refusal reaches the allowed count, the code locks the account, commits, calls sendVarificationCode(loginId), ignores what it returns, and sets statusCode to WRONG_LOGIN_COUNT_EXCEED. sendVarificationCode reports "NO_EMAIL_ID" when the user has no address. I should double-check that this is the exact return text and that it still locks and sets a new password before returning. If it does, the account is locked but nobody gets a mail, so promising one misleads the user. The answer should be LOCKED, the same status as a login to an already-locked account.

The smallest fix is to read that return value where I set the status: "NO_EMAIL_ID" gives LOCKED, anything else keeps WRONG_LOGIN_COUNT_EXCEED. I don't want to fold this into the ACCT_LOCK check earlier in the method. The lock has only just happened, and other mail failures should keep the current answer. The method's doc comment needs a note on this case. A test should sign in as a user with no e-mail, give three wrong passwords, and assert that the servlet answers with the LOCKED message.